In the Adjust analytics tracker, the parameter holding the onboarding step is called `fp` in both `eventName` and `addListener`. The name says nothing about what it holds, so anyone reading the token mapping or the logging has to trace the type to work it out. I want the parameter to have a clear, descriptive name in both places. Behaviour must stay exactly the same: the same tokens for each build type, the same log output, and the same exception handling.

`eventName` takes an `OnboardingStep` named `fp`. It switches on `fp.ordinal` in three separate `when` blocks, one each for debug builds, instant builds and regular builds. Each block returns an Adjust token string or throws `NoWhenBranchMatchedException`. `addListener` passes the same kind of value to `eventName`, wraps the result in an `AdjustEvent` for `adjust.trackEvent`, and logs "Adjust : $fp". Any exception is caught and logged. The only problem is the opaque name `fp`. I'm renaming it to `step` because that matches the type and the KDoc, which already talks about "an onboarding step".

This is a pure rename inside the function bodies. No logic, token or branch changes. The log message interpolates the object itself, so its text is unchanged. `addListener` is an override, so I need to check how Kotlin treats parameter names here. Renaming a parameter in an override only triggers a warning if it differs from the supertype's name, and callers using named arguments against the interface would bind to the supertype's name. I should probably look at the interface declaration and at any call sites that use `fp =` named arguments, including callers of the public `eventName`. Nothing else should need to change. The existing tests that map each ordinal to its token per environment should keep passing unchanged, which confirms the behaviour is the same.